The view sized by NavigationBarUtil comes out too tall whenever no status bar is shown, for example in fullscreen or immersive mode. Its height is currently the visible window height plus a fixed status bar height, so it gets stretched by a bar that is not on screen. It should reach exactly the bottom of the visible frame whether or not a status bar is present, so layouts are not pushed off screen.

Right now the constructor reads the system "status_bar_height" dimen once and stores it in statusBarHeight. calculateAvailableHeight then takes the window visible display frame and returns (r.bottom - r.top) + statusBarHeight. That only works while the status bar is actually shown and the frame's top equals its height. If the frame starts at 0 because no status bar is drawn, the result is the full visible height plus an extra bar's worth of pixels. resetViewHeight, which runs on every global layout, then writes that inflated value into the layout params. A frame from 72 to 2232 should still give 2232, and one from 0 to 2232 should also give 2232, not 2232 plus the bar.

The simplest correct value is r.bottom itself. Whatever sits above the frame is already folded into r.top, so bottom minus top plus top is just bottom. I could instead check whether the status bar is visible and add the dimen conditionally, but that means guessing about system UI state, while the frame already reflects it. Reading r.bottom makes the resource lookup and the statusBarHeight field unnecessary, along with the Resources import. The class comment should describe the new rule. A test should check both cases, frame top at 72 and frame top at 0, and expect the frame's bottom each time.